The session and answer payloads use vague or misleading field names. The interview upload calls the completion time "start", and callers do not agree on what the session fields are called. Descriptive, consistent names should be used everywhere so the code builds and reads correctly.

In InterviewRepositoryImpl, the interview upload builds a SessionDTO with id set to taskId and start set to endDateTime formatted with btpDateTimeFormatter. That value is the moment the interview finishes, not when it starts. duration holds the seconds between startDateTime and endDateTime as a double. The ANS monitor repository builds the same DTO with taskId, displayDateTime and duration, so the call sites already disagree about the constructor's parameter names. Each answer is built as QuestionnaireAnswerDTO.Req with code, which does not say what kind of code it is.

I'm renaming the fields to say what they hold: taskId, completionDateTimeString and durationSeconds on the session, and questionCode on the answer. Every constructor call then has to use the new names. That includes this file, the ANS monitor repository and probably other task repositories. The values themselves do not change. I still need to check whether the serialized JSON keys follow the property names or are set by annotations, because the backend contract must not drift. A test should build a session and an answer and check the serialized output against the expected keys and values.